When a disclosure button row scrolls and is reused, it can still show the certified pre-owned section that belonged to a different item. The same can happen with generic button rows, which can keep showing an earlier button. Each row should show only its own content.

At the moment, DisclosureButtonView's bind shows linearContainerCertified only when certifiedPreOwnedSectionVD is non-null, and nothing ever hides it. In the adapter, the disclosure holder is bound only when the next item's sectionType equals "certifiedPreOwned". If there is no next item, or the type is different or null, no bind happens at all. A recycled row therefore keeps its earlier title, icon, click listener and certified section. The generic button holder has the same problem: rows without a title get no bind and stay visible.

I will make the bind symmetric. The container is shown and bound when data exists and hidden otherwise. The adapter always binds the disclosure holder, passing null for the certified data in both fallback branches. For generic buttons it sets the item view to VISIBLE or GONE. I prefer this to leaving old state untouched because reused views must be fully reset. A test should bind a row with the certified section, then rebind it without one, and check that the container is hidden.